The chats list screen is written against a set of in-house wrapper types for lifecycle, navigation, view-model creation and coroutine launching. They do not match the real AndroidX and Kotlin APIs, so the screen cannot be built or driven in a Robolectric test alongside the rest of the app. It should use the real library types and keep its current behaviour:

- list the chats;
- open a chat's detail only while the screen is resumed, with the same slide animations;
- delete a chat when asked;
- have the create button open the contact list, or show the ban notice for banned users.

ChatsFragment builds its view model through ViewModelDelegate. That delegate takes a store producer, a factory producer and an extras producer, all hung off a LazyFactory.lazy owner and a ClassHandle from an in-house Reflection. Navigation uses NavFinder and a NavigationController. It sets animations by writing fields on NavOptionsBuilder.builder and reads popUpTo and inclusive back from the builder. The resumed check compares lifecycleRegistry.state against LifecycleState.RESUMED. Deleting a chat goes through SuspendBlockRunner.launch with a MultiStepSuspendLambda selected by case 9. The observer, click listener and menu provider are generic dispatcher classes that switch on a case number.

None of this lines up with the AndroidX and kotlin APIs the app should compile against, and some of it is plainly wrong for them. LinearLayoutManager has no constructor taking just an orientation constant. The real NavOptions.Builder exposes setters, not mutable fields. LiveData, LifecycleOwner and Lazy must be the library types for observe and getViewLifecycleOwner to accept them. Until the fragment speaks those types, it can't run in a real fragment host.

So I switch to the library types directly:

- ViewModelLazy with its three-argument form. The extras producer goes away, because that constructor takes none.
- LazyKt.lazy with LazyThreadSafetyMode.NONE, and kotlin's Reflection for the KClass.
- NavHostFragment.findNavController, and getLifecycle().getCurrentState() against Lifecycle.State.RESUMED.
- The NavOptions.Builder setters for the four animations and for launchSingleTop.

The pop-up-to values were only ever copied from an untouched builder, so I pass the builder defaults explicitly: -1 and false. There is no restoreState setter call any more; I should confirm the Navigation version in use defaults it to false. The layout manager gets requireContext(). The helper calls move to ViewBindingUtils.findChildView, NullChecks.fail and ContactNotices.showBannedUntilMessage, and the contact name is read as the name field. Deletion moves into ChatViewModel.deleteChat, which launches on the IO dispatcher in the viewModelScope. That keeps coroutine plumbing out of the fragment instead of rebuilding the launch call here.

For the observer and click listener, I write small lambdas inline rather than keeping the case-numbered dispatcher classes, which hide what each case does. The observer sets initialized to whether the list is non-empty, invalidates the options menu and submits the list to the adapter. The create button simply calls openContactList. The menu provider is different: the activity library at 1.2 has no menu host, so addMenuProvider is unavailable. I leave that call commented out with a note, and the create button stays the single entry point to the contact list.

Edge cases I want to preserve:

- Observation stays bound to the view lifecycle owner, so a recreated view doesn't stack observers.
- A tap during a pause or transition still does nothing, since the check requires at least RESUMED.
- An empty list leaves initialized false.
- A banned user gets the notice and never reaches the contact list.
- onCreateView still reports the first missing view by name.

ChatDetailFragment needs the same migration, and ChatViewModel needs deleteChat. A Robolectric ChatsFragmentTest should pin down:

- navigating to chats_graph shows inserted chats in the recycler;
- tapping a row opens the detail screen;
- the delete event eventually removes the chat from the database;
- the create button starts ContactListActivity, or shows the ban notice when banned.